The player sprite class has renamed members: its boolean flag is now `shown` instead of `touched`, and its reset method is now `resetState()` instead of `reset()`. The main game canvas still uses the old names in the collision cases, the firing loop, the timeout check, the per-ship hit check, the boss hit check and `loseLife()`, so the project no longer compiles. The canvas needs to follow the new names with gameplay left exactly as it is: same firing cadence, same hit and timeout behaviour, same handling when a life is lost.

Several places in the canvas read `playerShip.touched`. In two collision switches, case 2 calls `markTouched()` only when the flag is clear. The per-frame block fires a shot upward every third frame when the flag is clear, `idle` is false and `active` is true. A separate check calls `checkTouchTimeout()` while the flag is set. The ship loop sprays particles at ships within range while the flag is set. The boss check sets `altColor`, `hitX` and `hitY` when the boss overlaps horizontally and the flag is set. `loseLife()` calls `playerShip.reset()`. The player sprite class now probably exposes these as `shown` and `resetState()`, and the `Game` class has apparently become `GameCanvas`, since `Mover` now refers to `GameCanvas.stage`, `GameCanvas.bossImage` and `GameCanvas.toScreenX`/`toScreenY`. So every old reference here has to move to the new names.

I could keep a `touched` field or a `reset()` alias on the sprite so the canvas compiles untouched. That would mean two names for one piece of state, and a field copy would go stale as soon as one side is written and the other is not. Renaming at every use site is cleaner and keeps one source of truth. The other player methods the canvas calls, `markTouched()`, `checkTouchTimeout()`, `startHurt()` and `updateHurt()`, keep their names on the canvas side, so I leave those calls alone. I should still confirm in the sprite class that they exist under those names.

Every condition keeps its shape. Negated uses stay negated: the case 2 guard, and the firing guard together with `!idle`, `active` and `frameCount % 3 == 0`. Positive uses stay positive: the timeout check, the ship hit loop, and the boss check, where the flag is the last operand after the two horizontal bounds. In `loseLife()` the reset still runs after `lifeLostTime` is recorded and before `lives` is decremented and the position is read. I should also search for any remaining `touched` or `Game.` reference in the files that are not in front of me, so the build is clean rather than fixed only in this file.

A test should show that behaviour is unchanged. With the flag clear, a player that is active and not idle fires on frames where `frameCount % 3 == 0` and not otherwise. With the flag set, it does not fire, `checkTouchTimeout()` runs, and a boss overlapping horizontally sets `altColor`. Losing a life should still decrement `lives` and reset the player state.